The user agent still sends logout, guest-account claim and signup "navigate back" calls through the older request-context path, while the rest of the user service has moved to the GraphQL API. These calls should go through the GraphQL API like the others, so all user requests share one transport. Separately, when SSO sign-in fails because the account is not found or the credentials are invalid, the user sees a generic error instead of the login screen with the reason. Both failures should lead to login, as parse errors already do.

Right now `UserAgentImpl` builds `LogoutRequest`, `ClaimGuestAccountRequest` and `SignupNavigateBackRequest` with `getRequestContext()`. The signup request is fired with `send()`. The session agent comes from `com.netflix.nfgsdk.internal.session.SessionAgent`. The request classes these call sites depend on are being moved to the GraphQL API, so they no longer fit the old arguments. The signup navigate-back request is now `NgpSignupNavigateBack`, called through `navigateBack()`, and the session agent type is now `ActivityAgent`.

I want to keep the file mostly as it is, so I'll alias the imports: `NgpSignupNavigateBack as SignupNavigateBackRequest` and `ActivityAgent as SessionAgent`. Renaming every use of those names in the class would make a bigger change that is harder to review, and aliasing gets the same result. Each call site then passes `getGraphQLApi()` where it passed `getRequestContext()`. The other arguments stay the same: `context`, `email` and `transferType` for the claim, and `context`, `flowId`, `step` and `callback` for navigate-back.

The SSO check is a real behaviour bug. The comment says three status codes should send the user to login with the code name as the reason, and anything else is shown as an error. The condition compares against `StatusCode.failedExclusiveAction` and `StatusCode.invoke`. From their names those don't look like SSO outcomes at all, so account-not-found and invalid-credentials results fall through to the error `SsoFlowResult`. I'll compare against `SSO_ACCOUNT_NOT_FOUND` and `SSO_INVALID_CREDENTIALS` and keep `ParseError` as the third code.

There are two logout paths and both need care. In the first, the backend call is launched and not awaited, and local logout goes ahead whatever it returns. Changing the argument must not make it blocking. In the second, the returned `Status` is awaited, and `logoutInProgress` is cleared after the backend request whether it succeeded or not. I have to make sure the GraphQL version of `LogoutRequest.execute()` still returns a `Status` and doesn't throw on network failure. If it threw, the flag would stay set and local data would not be cleared. For the claim, the code branches on `claimAccount.data != null`, so the GraphQL result needs to expose `data` the same way. `prevProfileReadyToUse` is still captured before the call, so `onProfileReady` only fires when the claim itself made the profile ready.

Other things need a look. `getGraphQLApi()` has to be reachable from this class. The constructors of the three request types must accept the GraphQL API in the same argument position. Every place that uses `SessionAgent` in this file has to be valid against `ActivityAgent`'s API, since the alias only hides the rename. `getRequestContext()` may no longer be used here after this, and it is probably worth checking whether it can be removed elsewhere.

Tests should check that an SSO result of account-not-found or invalid-credentials produces the login outcome with that reason, that `ParseError` still does, and that any other failure produces the error result. For logout, a failed backend status should still clear `logoutInProgress` and local data. For navigate-back, the supplied `NgpSignupStepCallback` should be invoked with the server's step response. For the claim, `setPlayerTransferOptIn` should be called only when data comes back.